The lazy list and row lambdas refer to the list scope by an opaque short package name, c0.LazyListScope, rather than the real Compose type androidx.compose.foundation.lazy.LazyListScope. This makes the code hard to read and leaves it out of step with the Compose API that other code expects. Every reference should resolve to the real Compose lazy list scope type, with no change in behaviour.

In HomeLambda's invoke, three branches cast the incoming obj to c0.LazyListScope: case 1 and case 3, both checked as "$this$LazyColumn", and the default branch, checked as "$this$LazyRow". Each then calls items on that scope. The type is the Compose lazy list scope under an unclear short package name. I want all of these to use the fully qualified androidx.compose.foundation.lazy.LazyListScope. I'm writing the full name inline rather than adding an import because this file already names types in full at each use, for example androidx.lifecycle.v_2. The cast, the null-parameter checks and the calls that follow stay the same.

This cannot be a change to one file. Any code that still imports c0.LazyListScope would then refer to a type that doesn't match, or no longer exists, and would fail to compile. ScreenLambda has the same three casts, and several other files import c0.LazyListScope directly, so they all need to move together. Before I'm done I'll search the whole project for any remaining c0.LazyListScope references, including files I haven't opened. There's no logic to test. The check is that the project compiles and that the LazyColumn and LazyRow screens still render their fixed items and their per-element rows.